AppServices exposes two names for each store. secureStore()/prefsStore() are short aliases that only forward to getSecureStore()/getPrefsStore(). Callers in the VPN code and the tests use the short ones. I want a single accessor per store so the API has no duplicate entry points and callers stay consistent.

In WatchdogLoop the soft-reconnect path reads settings through AppServices.prefsStore(). It does this from attempt 2 onward, to pick up vlessWsLink. After the soft attempts run out, the same call is wrapped in runCatching, so failConnect still gets null settings if loading fails. The aliases are one-line forwarders marked as the names the VPN controller and service call. Keeping them means two spellings of the same thing. Removing them only makes sense if every caller moves to getPrefsStore()/getSecureStore() at the same time. Otherwise the build breaks.

So I delete the aliases and rewrite every call site: both places here, SolnoRexService, VpnController (the ovpn extra and the toggle reset in disconnect), vpnHealJob, and the tests UpkeepTest, SolnoRexServiceTest and HomeScreenTest. Behaviour does not change. The runCatching fallback stays as it is. The existing tests compiling and passing is the check. I should probably also search for any remaining secureStore()/prefsStore() callers.